After leaving the home tab for another tab and coming back, the wallpaper grid goes wrong. Some wallpapers show twice, and paging does not pick up where the shown items end. Returning home should show every wallpaper exactly once and go on loading from the next page after the cached items.

When a new HomeFragment has a non-empty cachedItems, it hands that same list object to adapter.submitList and then calls loadWallpapers. The adapter therefore holds the cache itself. Since onChanged refills the cache in place, the adapter's current list probably changes under it, and a later submit of the same instance likely produces no diff. The result is duplicated or stale rows. pageOffset is also a static shared by every instance and grows by 15 per page, so the new instance requests whatever offset an earlier instance left behind rather than the page after what it shows.

I'll submit a copy of cachedItems and set pageOffset to cachedItems.size() before loadWallpapers runs. Simply resetting pageOffset to 0 would reload the cached page and duplicate it, so the cache size is the correct starting point. I'll note this on pageOffset's doc comment.

The test should switch to another tab and back, scroll to the bottom, and wait for loading to finish. It then asserts 23 items with 23 distinct file URLs.